In ChatJobsTest, the wait for Carol's conversation row passes the bare number 4 as the alarm type to getAlarmDto. Readers cannot tell which kind of conversation that means. If the numbering ever changes, the test would quietly look up the wrong row. The test should name the friend-chat alarm type it means.

When Carol sends "周报已发" to Alice, the test waits until Bob's last message reads "周报改到周五". It also waits until im.getAlarmsProvider().getAlarmDto(4, carol) returns a non-null row. The 4 is a magic number for the alarm type, and only someone who knows the AlarmsProvider type table can read it. I assume 4 is the friend-chat type, since Carol is a friend sending a direct message. I still need to confirm that AlarmsProvider.ALARM_TYPE_FRIEND_CHAT really equals 4. If it doesn't, the wait condition would change and could hang until timeout.

The fix is to import AlarmsProvider and pass its ALARM_TYPE_FRIEND_CHAT constant instead of the literal. A local constant in the test would just restate the number. Referencing the provider's own constant keeps the test in step with production. I'd also check whether other places in this file pass bare type numbers to getAlarmDto, since they would benefit from the same change. The test's behaviour stays the same: it should still wait for Carol's friend-chat conversation row before opening AllChatRecordActivity to search.